The picture result view, the default banner result view that ResultViewPicker returns for a null section and for any unmatched section, is a class called Lambda. The name says nothing about what it shows and reads like a compiler artifact. It should have a descriptive name so the picker and its callers are readable.

Today ResultViewPicker.INSTANCE returns new Lambda(context, fromSection) in three places. The first is when fromSection is null. The second is the 1307802003 hash case when the section matches. The third is the fallback at the end of the switch. Lambda inflates layout_result_pic, so it is really the picture result view. Its name hides that, and it can be confused with an actual lambda. I could leave the class alone and only comment the picker, but every caller would still read "new Lambda". Renaming the class itself to PictureResultView fixes it everywhere at once.

The rename touches the class declaration, its constructor, and the static onFreeViewClick parameter type. In the picker it touches the import and all three construction sites. Behaviour does not change: same constructor arguments, same branches. Any other references to Lambda across the project, such as layouts or reflection, probably still need a check. A test should confirm that a null section and an unknown section both yield a PictureResultView.